The exercise screens still use names left over from a news-reader template, such as news_article, adapterListNews, newsImage and idNews, even though they handle exercises. This misleads anyone reading the code. Rename them to match the exercise domain, and keep the behaviour exactly as it is.

ReadExercicesDescActivity reads the "exercice_description" extra into a field called news_article and passes that to textReadNews. ExercicesFragment builds the intent with a local of the same name. The fragment also holds its RecViewAdapter as adapterListNews and builds string resource names from a prefix variable idNews, even though the prefix is "exercice_article_". The adapter's view holder calls its fields newsImage and newsText, although they bind to R.id.exercicesImage and R.id.exercicesText. All of these names come from a news app and say nothing true about exercises. This is a pure rename. I rename the field and local to description, the adapter field to adapter, idNews to idArticle, and the holder fields to exercicesImage and exercicesText.

I keep the intent extra keys and resource IDs as they are, because both sides of the intent must agree. The only real risk is a missed reference, and the compiler will catch it. The view IDs like textReadNews and imageReadNews still need a look, but changing them means touching layouts, so I leave that for later. There is no new behaviour to test. A check that opening an exercise still shows its description and GIF is enough.